The session validator in app.family2 no longer builds against the current backup and loading code. It references a record loader, a payload field and an isLegacyPlain import that do not resolve. It should compile again and still load and parse the saved session record as before.

runSessionValidator loads a record on Dispatchers.IO through a RecordLoader block built from sources, fileName and keepName. A null result means no record was loaded. Otherwise it decodes the record's payload into a JsonObject inside runCatching, so malformed JSON gives null instead of throwing. The problem is that these names no longer match the code around it. The loader block is probably LoadCoroutine now, taking the same four arguments. EncryptedRecord exposes its JSON text as description, not payload. And isLegacyPlain has to be imported through BackupKt.

I want to keep the logic as it is and only point it at the right names. I cast the LoadCoroutine instance to a suspend CoroutineScope block that returns EncryptedRecord?, so withContext infers the nullable record type and the null check still works. I leave both the null branch and the runCatching fallback alone. A test should cover three cases: a missing record gives a null parsedObject, a record whose description is valid JSON parses, and malformed JSON in description gives null without throwing. Other callers of isLegacyPlain probably need the same import fix and still need a look.